The lock in the flight-control class that guards the gimbal vertical command (PTZ_V) and its up and down countdowns has a name that says nothing about what it protects. Anyone reading the send loop or the up/down setters has to work out from the comment what the lock is for. It should be named after the state it guards, to match the other naming cleanups in this pass. The vertical command and its countdown behaviour must stay exactly as they are.

The lock is a private static ReentrantLock called PDJLock. The comment above it says it guards PTZ_V and its two countdowns, which both the UI thread and the send loop change. The send loop takes the lock, checks PTZ_V against curPTZVUpTime or curPTZVDownTime, and writes either the command or 0 into the PTZ_V field of the payload. The comment there says each packet uses up one count and the field falls back to 0 after 34 packets. setPTZ_V_Up and setPTZ_V_Down take the same lock to reset one countdown to 34, set PTZ_V to 1 or 2, and zero the other countdown. Nothing about PDJLock ties it to PTZ_V, so the name sends readers to the comment or leaves them guessing.

I'm renaming it to PTZ_VLock so it matches the field it guards and the PTZ_VOffset and PTZ_VLen naming already used nearby. I'm keeping a single lock for all three fields, because the comment says they must be read and written together. I'm not changing what the lock covers or how it is acquired. The same kind of cleanup is happening elsewhere, with getLog becoming getLng, the callback parameter tag becoming len, and the temp variables in the battery calculation getting real names. This one follows the same pattern.

The field is private, so every use should be inside this class: the declaration, the lock and unlock pair in the send loop, and the pairs in both setters. I'll still search the project for PDJLock to be sure nothing else refers to it. No test can detect a rename. What matters is that the code compiles, and that an up or down request still shows up in 34 packets before the field reads 0 again, just as it does now.